The main webcam activity hard-codes several values that have named platform or project equivalents: layout orientation is set with a bare 1, text colours use a raw ARGB literal for white, and the image download state is compared against the number 1. A reader has to know or guess what each number means, and the "1 is vertical" style comments exist only to explain them. Rewrite these spots with their named equivalents so the code reads clearly and stays correct if a state value changes. Also drop the extra local copy of the download state kept only for the UI-thread runnable.

The activity builds its whole UI in code. The root LinearLayout and each camera's text column get setOrientation(1), with a comment explaining that 1 means vertical. The title, description and timeout TextViews all call setTextColor(0xFFFFFFFF). After an image download, the status check uses image.getState()>1, and a comment below it has to say that anything above ID_OK is a failure. None of these numbers is wrong, but each needs a comment or outside knowledge to read. LinearLayout.VERTICAL, Color.WHITE and ImageDownload.ID_OK say the same thing directly.

The orientation and colour swaps do not change behaviour: VERTICAL is 1 and Color.WHITE is 0xFFFFFFFF. Color comes from android.graphics and may not be imported yet, so I need to check the imports. The state comparison is only equivalent if ImageDownload.ID_OK equals 1. The existing comment treats ID_OK as the boundary and mentions state 2 as a failure, which suggests it does, but I will confirm the constant in ImageDownload before relying on it. If ID_OK were something else, >1 and >ID_OK would diverge. That would be exactly the hidden coupling this cleanup is meant to expose. The comment about state 2 and ID_NONE can stay, since it still describes the failure handling.

The other change is in the runnable posted with runOnUiThread. Today the code copies image.getState() into a final local named OK, with a comment saying this lets the runnable see this download's state, and the runnable compares OK to ImageDownload.ID_OK. I want the runnable to call image.getState() itself. This is not purely cosmetic. The state is now read when the runnable runs on the UI thread, not when it is posted. For the anonymous class to compile, image must already be final in that method, and I need to confirm that. I also need to check whether anything can change the download's state between posting and running, for example a retry or the later status logic in the same method. If nothing touches it in that window, the two forms behave the same. If something can, the captured value was doing real work, and I would keep the snapshot rather than lose it.

I am choosing named constants over more explanatory comments. Comments drift away from the code, while a constant is checked by the compiler and follows any renumbering of the download states. I am leaving ID_NONE handling and the clickable logic alone apart from the comparison.

A test, or at least a manual pass, should pin down three things. A successful download leaves the thumbnail clickable and updates the description with the time when lastupdate is set. A failed download, any state greater than ID_OK, leaves it unclickable. The notes panel and camera rows still lay out vertically with white text. A unit check that ImageDownload.ID_OK keeps the value the failure boundary assumes would also catch a future renumbering.